On the pet purchase record screen, pull-to-refresh never stops spinning. It hangs after a successful reload, and after a failed reload when the list already has data. Tapping retry can also reload from a stale page. Refresh should finish properly and retry should start from the first page.

In initNet's success branch, the code adds the fetched items and calls loadmoreFinish(0) on pullToRefreshLayout, but never refreshFinish. So a pull-down refresh leaves the header indicator stuck. In the failure path, refreshFinish(1) only runs in the branch that also shows the retry view. The other branch calls loadmoreFinish(1) alone, so a failed refresh over an existing list also hangs.

I will call refreshFinish with the matching status whenever refresh is true, in both the success and the fallback failure branch. I keep loadmoreFinish as it is, because the layout probably tolerates finishing a state it isn't in. That still needs a check.

retryRefresh calls initNet(true) without resetting page. After some load-more calls, a retry would fetch a later page, so I set page = 1 first. The pull-down refresh callback probably resets page already, but I'll confirm it.

A test should check that the refresh indicator stops after success and after failure, and that retry requests page 1.